When an ad limit config update is malformed, or fails partway through parsing, the limits already in force get wiped and only some of the new entries (or none) are left. A bad update should leave the previous limits fully in place. Only a config that parses completely should replace them.

Right now `AdLimitConfig.parseConfig` calls `AdLimits.recycle()` before it even builds the `JSONObject`. It then puts each parsed `AdLimits.Limit` straight into `AdLimits.limits` as it walks the keys. If `new JSONObject(s)` throws, the limits are already cleared. If one entry's `getInt` throws a `JSONException` halfway through, the map keeps only the entries before it. Either way the exception is just printed, and ads run with missing or partial limits until the next good config arrives.

I'll collect every entry into a local `HashMap` first. Only after the loop finishes will I recycle and `putAll` the result. A failure therefore leaves the old limits untouched, and the swap happens as one final step instead of being spread across parsing. The clear-then-fill is still two steps rather than a single atomic swap. Whether anything reads `limits` concurrently still needs a look.

A test should load a valid config and then parse bad input: unparseable JSON, and also one good entry followed by an entry whose interval field is missing or not a number. After each, the earlier limits should still be exactly there. A good second config should fully replace the first.